The splash and onboarding activities import ApiException and ActivityNavigator from several old, scattered packages, and they open MainActivity through differently named calls. Move GDTSplashActivity onto the consolidated packages and the shared navigator entry point so it builds against the reorganized base library.

GDTSplashActivity imports ApiException from com.base.lib.event and ActivityNavigator from com.base.lib.navigation. It calls ActivityNavigator.open(MainActivity.class) in two places: when the event with code 128 arrives and resumedOnce is already true, and in onResume once resumedOnce is set. Those packages are being folded into app.base.core. ApiException moves under app.base.core.net and ActivityNavigator under app.base.core.common. The navigator's open method, like navigateTo elsewhere, is being unified as start. Sibling activities such as SplashRotationActivity, DNSplashActivity and SplashActivityV2 are being moved the same way, so this file has to follow or it won't compile.

This is only a rename. I keep the flow exactly as it is, including the lack of an isOpened check before start. I call that out in the existing comment, but I don't change it here. A quick check should confirm the splash still reaches MainActivity on both paths and then finishes.